The CommonDialog helper's click-listener setter is called by different names in different screens: setButtonClickListener, setClickListener, setViewClickListener, setViewOnClickListener. The same goes for the text setters. OrderBuyCarDialog's clear-cart confirmation should use the one consistent name, setOnClickListener, that the dialog API now settles on. That way callers compile and read the same everywhere.

OrderBuyCarDialog builds its clear-cart confirmation from a CommonDialog. It sets the title and description through setText, then wires btn_dialog_cancel and btn_dialog_confirm through setButtonClickListener. Other screens that use the same dialog, such as MoveGoodsBottomDialog, the two RecommendAward activities and OrderConfirmSuccessActivity, are being moved to setText and setOnClickListener. This call site is one of the last still using an old listener name. It probably won't compile once the helper exposes only setOnClickListener, so I'm renaming both calls here. The setText calls already match and stay as they are.

The listener bodies stay the same. Cancel still dismisses the dialog when it isn't null, and confirm still relies on setListener having been called first. I'm not adding a deprecated alias on CommonDialog. Keeping a single name is the whole point, and the remaining callers need a look so none of the old names survive. A build, plus a manual check that both buttons still respond, covers it.